The share screen's base fragment has stopped building after related changes elsewhere. Some values it reads are no longer plain properties. The local-contacts switch on the app configuration, and the external-space and one-to-one flags on search results, are now functions. The generated view binding also no longer guarantees that the floating action menu is present. The fragment needs to compile against these APIs again with no change in behaviour. Local contact search gating, FAB menu open and close, back navigation, and space selection in the results list should all work as before.

The fragment reads three values as properties. `appConfig.isLocalContactsEnabled` gates local contact search in `onCreate`, together with the mobile setting and the READ_CONTACTS permission. `search.isExternalSpace` and `search.isOneToOneConversation` are read in the space-row binding. It also treats `binding.fabMenu` as non-null everywhere. Those three values are now functions. The binding's `fabMenu` is now nullable, probably because a layout variant leaves the FAB menu include out. So every call site fails to compile until the calls carry parentheses and the nullable menu is handled.

The property reads are a plain mechanical switch to calls, and the meaning stays the same. The click callback must still skip selection for external spaces. The row must still pick up `isExternalSpace` and `isOneToOneConversation` for its styling. For `fabMenu` I could use safe calls (`?.`) or the non-null assertion (`!!`). Most uses sit inside `isSpaceCreationSupported()` checks: `closeMenuItems`, `closeFABMenu` and `cleanDataNavUp`. In those paths the menu should exist, and a safe call would hide a layout mismatch by quietly skipping the close or the back-press handling. I'd rather it fail loudly, so I use `!!`, which keeps the current flow exactly.

`showFabButton` and `handleFABClick` have no such guard in the lines I'm touching. I still need to check that they are only reached when space creation is supported. If a screen using the layout variant without the menu can reach them, `!!` will crash, and those two would need a guard or a safe call. The same check applies to the rest of the file and to subclasses that touch `fabMenu`. The other call sites of the config and search model APIs are being updated in their own files.

Tests should cover the behaviour, not just the build. Local contact search must turn on only when the setting, the contacts permission and the config flag are all true. Tapping the FAB overlay must close the menu. Pressing back with the menu open must close it instead of navigating up. Clicking an external space row must not change the selection, while an internal one must become the only selected row.